On a donation deal's details screen, the donation items do not show, so a member cannot pick an amount to give. The items should appear, and tapping one should put it in the cart and open payment with that amount. Pressing back on a donation deal, which has no reservation module, should simply close it and return to the main screen. The deal details test should cover all of this.

In DealDetailsFragment, when the adapter exists, the code calls Utils.setListViewHeightBasedOnItems(mDealListView) before mDealItemAdapter.setContent(mDeal.getDealItems()). The height is therefore measured from the adapter's old contents, probably none on first load, so the list ends up with no room and the items stay hidden. The fix is to set the content first and measure afterwards. I am not changing the measuring helper, because the problem is only the order of the two calls.

In DealDetailsTest, after the donations checks, I want to press back and expect MainActivity, reopen /haarlem/deal/d-hlm-donation/, tap the "Donate € 10" row and expect PaymentActivity with "€10" on screen. This pins both the visible items and the cart step. The harness needs work too. The AppHost setup puts the device in touch mode so that no view gets focus on its own, as it would after a real touch. I expect that matters for back, but that still needs a look. Also, screenText, tapText and tapItem only look at the latest dialog. A hidden loader dialog can be the latest one and mask the real alert, so they should search every shown dialog, newest first. With that, CheckoutTest can drop its own alert lookup and use screenText and tapText("OK").